The auth controllers talk to the view-model layer in inconsistent and hard-to-read ways. Some take a `Store`, some a `PageBinding`, some an unclear type `f`. Some call members like `h()`, `i()`, `l()` and `m(...)`, or helpers named `a`/`b` and `Notice.b`. The social-account and error models are also still imported from the old `auth.api` packages. The Esia controller should use the same readable surface as the other controllers: `RuntimeViewModel` with `effects`, `exceptions`, `states` and `accept`, the `observe`/`observeAsState` extensions, `Notice.error`, and the model packages without `api`. Its behaviour should stay the same.

EsiaController already takes a `RuntimeViewModel`, but it reaches into it through opaque members. `viewModel.h()` feeds the effect handler and `viewModel.i()` feeds the failure handler. `viewModel.l()` supplies states that `mapToUiState` maps, starting from `EsiaUiState.Empty`. `viewModel.m(...)` dispatches `Esia.Action.Cancel` and `Esia.Action.Open`. The default error notice is built with `Notice.b`, and `EsiaOauthCodeParameters` still comes from `ru.evtatia.sdk.auth.api.account.socialAccount.model`. The SberId, OauthNotFound, OauthFailure and PassportProfile controllers are moving to the same vocabulary in the same pass. Leaving Esia behind would leave it as the one controller tied to the old names and the old package.

The fix is a direct rename to the properties the others use: `effects`, `exceptions`, `states` and `accept`. `Notice.b` becomes `Notice.error`, and the model import points at `ru.evtatia.sdk.auth.account.socialAccount.model`. I keep the `remember` blocks and their key lists unchanged, because the comments spell out why they matter. The effect handler is rebuilt whenever `finish`, `intent`, `context`, `notices`, `viewModel` or `handleEffect` changes. The failure handler is rebuilt on `notices` and `context`. The open callback is rebuilt only when `viewModel` changes. Changing those keys here would mix a naming cleanup with a change in recomposition behaviour.

The marchcompose imports switch from `a`/`b` to `observe`/`observeAsState`. In this file the handlers are wrapped in top-level `a(...)` and `b(...)` calls rather than the receiver style the other controllers use. I still need to check that those call sites resolve against the new extension names and signatures, and not just update the imports. The rest of the project also needs a look for remaining uses of the `auth.api` model packages and the old member names.

A test should check that behaviour is unchanged. A `Finish` effect finishes. When `esiaOauthCodeParameters` is missing, the controller dispatches `Cancel` through `accept`; when it is present, it calls `openEsia` with the notices channel. Any emitted exception sends one `Notice.error` with `auth_default_error`. The UI shows `EsiaUiState.Empty` until the first state arrives, and the open callback dispatches `Open`.